In GetBaikeListService, the emptiness checks for the four reference tables store their results in one- or two-letter booleans: b, r, bi and ri. Nothing in those names says which table was checked, so anyone reading the sync logic has to trace each variable back to the table name in its isTableEmpty call. Please give each result a name that states which table it describes. Nothing else should change: which tables get synced, when the update time is saved, and the Wi-Fi handling all stay as they are.

Right now the handler calls ExamDatabase.isTableEmpty four times, once each for t_tjxm_category, t_tjbk_sick, t_tjycjd_category and t_tjycjd_sick. The results go into b, r, bi and ri, and each if picks its branch from one of them. For the category tables, an empty table triggers syncCheckupCategory or syncAbnormalCategory, and a filled one is left alone. For the sick tables, an empty table gets the full sync and the update time is saved. The else branch after it handles filled tables, and the comment says it runs only on Wi-Fi. The names make the reader match "bi" with the abnormal category table, and they are easy to mix up.

I'm going to rename them to checkupCategoryEmpty, checkupSickEmpty, abnormalCategoryEmpty and abnormalSickEmpty. That pairs the checkup/abnormal split, which the sync method names already use, with what the flag means. I could instead inline the isTableEmpty calls into the if conditions, which would also fix the readability. I'll keep the locals to stay close to the current structure and keep each check readable by itself.

This is a rename of locals only. Each value is used once, in the if right below it, so there are no other references to update, and behaviour does not change. The abnormalCategoryReady and abnormalSickReady assignments stay in the same places. A compile plus an existing run of the service is enough. If someone wants a test, it should confirm that empty tables still trigger the full syncs and that the update time is still saved after the sick-table branches.